In the subscriptions screen, the injected ProgressStack lives in a field called subscriptionHelper. The name suggests a subscription-specific helper, but the field only shows and hides the loading indicator. The injector even carries a comment warning readers to match by type instead of by name. The field should be named for what it is, so that reading and tracing the injection are straightforward.

Today SubscriptionsFragment declares `ProgressStack subscriptionHelper` and uses it three times. It shows the loading message under PROGRESS_TAG before calling getSubscriptions.requestAsync. It hides that tag in the success callback, and hides it again in the error callback. The name doesn't match the type, and that mismatch is why the member injector has a doc comment telling people to trace it by type. The fix is a plain rename to progressStack, which matches the type and the way other fields here, like navigator and storeCache, are named. I'd rather fix the name than keep explaining it with comments.

Field injection here is by direct assignment from SubscriptionsFragmentInjector. So the injector has to change along with the fragment. That means renaming injectSubscriptionHelper to injectProgressStack, renaming the provider field and the constructor parameter, updating the call in injectMembers, and dropping the now-pointless comment. Anything else that calls injectSubscriptionHelper by name probably needs checking too. Behaviour doesn't change: the same tag is shown and hidden on both paths. A test only needs to confirm that the indicator is still injected and still hidden on both success and failure.